When a user's gameweek picks load on the points screen, nothing is actually drawn for them. The data is stored in the shared team state, but the user sees no gameweek total and no list of picked players. Users need to see the gameweek's points and each pick with the points it earned, captain multiplier included. Tapping a player should open that player's points breakdown, and tapping the total should open the gameweek summary sheet with rank, transfers and so on. Without this, the points screen shows none of the user's gameweek picks or points.

Today handlePicksEvent checks that the response is a Points object and passes it to TeamState.setHistory, then returns true. Nothing reads that response back onto the screen, so a successful load leaves the fragment with nothing for the picks. The fix is to render right there, on the success branch, straight from the Points just received. That way I don't depend on anything reading TeamState back later.

I'll build the views in code and keep them in the sr_points refresh layout. On first use I create a vertical LinearLayout inside a ScrollView and keep a reference to it. Each later load clears it with removeAllViews instead of stacking another scroll view. The first row is a TextView with entry_history.points followed by the points string, and tapping it opens the gameweek detail bottom sheet. That sheet comes from the file manager provider and gets setEntryHistory, then goes through the existing bottomSheet and showBottomSheet path. Picks are sorted by position. For each one I look up its ElementLive by id in TeamState.getAwayTeams() and take web_name from EventUtils.findElementById. The label is total_points times multiplier, so a captain shows double and a benched pick with multiplier 0 shows 0. The CardView's tag is the live element, and the existing ItemClickListener opens the breakdown, the same way other cards do, so I don't add a new click path.

Edge cases: the many !! and first{} calls will throw if the live list hasn't loaded or lacks a picked element. I still need to check that getAwayTeams is filled before picks arrive. The provider and setEntryHistory on the sheet probably need adding elsewhere. A test should confirm that card order follows position, that the multiplier is applied, and that a refresh replaces the cards rather than duplicating them.